The tip leaderboard screen is meant to show the home widgets in their slot, but a carousel widget there does not show its pages: each page should display its clip's title, user and thumbnail, and it does not. Carousel pages should render correctly wherever the carousel appears. The screen's score banner should also keep opening My Prizes, and both behaviours need a test.

The carousel widget's page adapter imports WidgetCarouselBinding under the unclear alias W2EJobListBinding and uses it as the binding for each page. That binding describes the whole widget, with its title and ViewPager2, and it also demands the page views: iv_thumbnail, user_info_view, tv_user_name, iv_user_profile and ivPlay. A single page layout, item_carousel_page, probably has no viewPager, so bind on a page view should throw "Missing required view". The widget root probably has no page views either, so the widget binding fails on its own layout too. Either way a carousel on the tip screen cannot show its pages. The mix-up is in the bindings, not in the adapter logic. So I'll add a CarouselPageBinding for item_carousel_page that covers the thumbnail, play icon, title, user frame, avatar and user name. I'll cut WidgetCarouselBinding down to its title and pager, and point the alias at the page binding so the adapter code stays as it is.

The test answers the widgets endpoint with one carousel holding one clip, opens the leaderboard tab and waits for widget_container to get a child. Pages only attach after layout, so it measures and lays out the pager by hand and waits for a page before checking that tv_title reads "Ace round". It then clicks score_banner and checks that the next started activity is MyPrizesActivity.